The rensafen fragment's toolbar controls (create, filter, and the clear button beside the search field) are image-only views today. The layout is being reworked so these three become text-based controls, but the generated view binding for that fragment still types them as ImageView. Anything that binds the new layout would cast the wrong widget type, and callers cannot use text APIs on them. The binding should expose create, filter and ivClear as TextView, with everything else in the binding unchanged.

Right now FragmentRensafenBinding declares create, filter and ivClear as ImageView fields. The constructor takes them as ImageView, and bind() looks them up through ViewBindings.findChildViewById into ImageView locals. The layout is switching those three widgets to TextView. So the typed binding no longer matches what gets inflated, and the generic lookup would hand a TextView to an ImageView variable at runtime. The same kind of switch is happening in the login fragments: in FragmentLoginVerifycodeBinding, ivToPassword and ivToWechat become TextView, and the new password-login binding already types ivToCode as TextView.

The fix stays narrow. I change the three field types, the three constructor parameter types and the three local variable types in bind() to TextView. I add the TextView import and drop ImageView, since nothing else in this class uses it. The iv_clear id and the ivClear field name stay as they are, even though the "iv" prefix no longer fits. Renaming would change the resource id and touch every caller for no real benefit. pager, search, tabs, the missingId flow and the NullPointerException path all stay as they are.

Fragment code that uses these fields still needs a check. Calls like setImageResource or setImageDrawable on create, filter or ivClear would stop compiling. They should become text or drawable-start settings on the TextView. Click listeners keep working because TextView is still a View. For a test, I would inflate the layout, call bind(), and assert that all three fields are TextView instances and that binding throws for a missing id.